The Google Play billing manager no longer builds against the current core library. Several types and methods it relies on have been renamed or reshaped: the cancel token constant, the inbox and message classes, the library refresh call, the installed-document lookup, the post-purchase download helper, and the now-untyped list and map accessors. The file should compile again and behave as before: listing and filtering subscriptions, logging request parameters, refreshing the library after a purchase, marking the linked store message, downloading the purchased product, and collecting subscription documents not yet on the device.

Right now this file calls library APIs that no longer exist in their old form. It passes `CancelToken.DEFAULT` to `sendSync`, calls `isValid()` on the server response enum, and iterates `subscriptions.items` as if it were typed. It walks request params with `getKeys()` and `valueForKey`, refreshes with `refreshSubscriptions`, downloads through `StoreUtils.downloadPurchasedProduct`, marks messages through `InboxManager` and `InboxMessage`, and builds `ObjectList2<Long>` against `getInstalledDocumentIds()`. The other files moving alongside this one show the same renames, for example `CancelToken.INSTANCE` and `readString()`. So this is mainly an adaptation pass, not a change in behaviour.

The widest change is that collections from the core are now raw. `subscriptions.items` no longer has an element type, so each of the four loops over it needs a cast to `List<SubscriptionInfo>`. `SubscriptionFeedRepo` does the same with `toList()`. `ObjectList2` loses its type argument, so I build it from `java.lang.Long.TYPE` alone, in both the document-collection path and the empty list passed further down. `documentIds` needs a cast to `Iterable<Long>`, and the device-side lookup becomes `getDownloadedProductIds()` with `contains2`. The name `contains2` is unclear, but it is the membership check the list offers now. The params map is walked with `keySet().items`, and each key is cast to `ComparableObject` before `get`. `isValid` becomes a property access.

I could wrap the raw lists in small typed helper functions so the casts live in one place. But the casts are scattered, and `SubscriptionFeedRepo` already casts inline. A helper would also touch files I don't need to touch. For the post-purchase download, `handlePurchaseRunnable` already exists and handles book sets versus single products. I make it public in its file and call it from here, so I don't keep a second path that may have drifted. The library refresh becomes `fetchLibrary(true, "GooglePlayBillingManager-VerifyPurchase", ...)` with the same `LibraryUpdateHandler`. I still need to check what the boolean means in `fetchLibrary`. Probably it forces a refresh, which would match the old intent. The string looks like a caller tag for logging.

The message-marking block moves to `DeviceRegistry.getInstance().sendInstallMessage`. Its callback result is cast to `IndexedSequence`, and each item to `ReadableMessage`, with `getId()` and `markRead(4)` replacing `getMessageId()` and `setStatus(4)`. The method name doesn't obviously say "load messages", so I want to confirm it really delivers the message list to the callback, as `loadMessages` did. Otherwise the store-linked message would never be marked. The `Continuation` import is probably used by a suspend helper elsewhere in the file and needs a quick check.

Edge cases come mostly from the unchecked casts. If the core ever puts something other than `SubscriptionInfo` into `items`, or a non-`ComparableObject` key into the params, these loops throw `ClassCastException` instead of failing at compile time. The `subscriptionRecord is SubscriptionRecord` check stays inside the upgrade loop, so narrower record types are still filtered there. A null `messageId` still skips the message lookup entirely, and `firstProductId` passed to `handlePurchaseRunnable` may be null, which that function already tolerates with `?.let`.

Tests should pin down a few things. `getSubcriptionsFromOtherPlatforms` still drops only platform-2 records. The parameter logging prints every key with its value. After a purchase with a matching message id, that message gets marked with 4 and the loop stops. The document collection for a valid matching subscription gathers exactly the product IDs not yet downloaded. And the download triggered after a purchase goes through `handlePurchaseRunnable`, handling both a book set and a single product.